The comment sheet's tests cover posting and replying. Nothing checks that a comment's author can delete a reply under that comment from inside the sheet. A regression here would go unnoticed. The sheet could leave a deleted reply on screen, keep a stale reply count, or skip the success toast. I want a test that runs the whole flow against the backend and checks that the reply and its count are gone afterwards.

The existing tests in this class sign in, seed a video, and open its comment sheet through openComments. They then check rows through the presenter's adapter and recycler view. To cover deleting a reply, I first need one comment with one reply on the server. I seed both through HttpClient.post to /comment/comment/add. The comment uses action_type "comment" on the video, and I keep the id the server returns. The reply uses action_type "comment_reply" with item_type "comment" and that id. I wait on each with until() rather than faking state, so the sheet loads real data.

In the sheet I click the date view of the first row in the nested reply list. That probably opens the options menu for the reply. I look up the SelectDialog by the tag "Select" in the dialog's child fragment manager, click its first entry, and then confirm the "Call" prompt. Whether delete really is the first entry still needs a check against the menu setup. The test should pin down three things: the toast "删除回复成功", an empty reply_list, and a reply_count of zero on the same Comment object. Checking only the toast would miss a sheet that reports success but keeps showing the reply. Before deleting, I also assert the reply list has exactly one item, so the test cannot pass on an empty start.